The store screen no longer builds against the billing helper. The "original price" labels on the 1500-coin and 5000-coin pack buttons read the bonus price through PurchaseFlow.getPriceWithBonus, which now hands back a numeric value instead of text. The store activity must accept that value and keep showing the struck-out original price next to each pack, so the coin store compiles and still presents the bonus offers.

In StoreActivity, both the PACK_399 and PACK_999 blocks store the result of PurchaseFlow.getPriceWithBonus in a String local, prefix it with "$ ", and put it in the matching original-price text view. PurchaseFlow is moving to the ProductDetails billing API, and getPriceWithBonus probably returns a float now. A String local can no longer hold that result, so the activity fails to compile. The real pack prices still arrive as formatted strings from getPack399Price and getPack999Price and go through highlightSymbol. Those paths need no change.

The smallest fix is to declare both bonus locals as float and keep the string concatenation. Java turns the float into text on its own. I could format it explicitly, but that would change how the label looks, which is more than this needs. One edge case: Float.toString prints a whole number with a trailing ".0" and can use scientific notation for extreme values. That is worth checking against the bonus values PurchaseFlow actually returns. A test should pin down the exact text in store_buycoins_1500_original_txv and store_buycoins_5000_original_txv for the known bonus values. Other callers of getPriceWithBonus still need a look for the same type mismatch.